The bus stop screen's list code uses names that don't describe what they hold. The list of stops built from the server's JSON is called `stateList`, each stop is `_states`, and the adapter's copy is `FileNeededList`, with a local `fileNeededList` that differs from it only by case. These names look like leftovers from a different screen, and they make the code hard to read and easy to misread. The names should say plainly that these are bus stops. Other list screens are being tidied the same way. Nothing the user sees should change.

Today BusStopList parses `Gdata`'s JSON array. When the array has any entries, it builds one `BusStopList1` per element from prid, stopname, arrivaltime, distance and halt. It collects these in an ArrayList named `stateList`, using a temporary named `_states`, and hands the list to `MyCustomAdapter`. That adapter passes the list to the ArrayAdapter super constructor and also copies it with addAll into its own field `FileNeededList`. In getView it pulls the item at the position into a local `fileNeededList` and fills the stop name, arrival time and, in the departure-time view, the distance. Nothing here involves states or files. The field and the local differ only by the case of the first letter, which is an easy trap when reading or editing getView.

I'll do a pure rename. The outer list becomes `stopList`, the loop temporary becomes `stop`, the constructor parameter becomes `stopList`, the adapter field becomes `stops`, and the getView local becomes `stop`. A rename with no logic change keeps the change small and easy to review. I'll use the same pattern in PlaceList, the news screen and SelectBusList so the list screens stay consistent.

I could also change the adapter to drop its private copy and read through getItem. I'm leaving that alone. It would change behavior if the underlying list were ever changed, and it isn't what this task is about. The existing comments stay as they are, including the one noting that the departure-time view shows distance. The code still behaves the way they say. The empty-array branch, the layout and the view IDs stay untouched.

The main risk is a missed reference. Since `stateList`, `FileNeededList` and `fileNeededList` are all local to this class or its inner adapter, the compiler will catch any leftover use. The check is that the build passes and the bus stop list still shows the same name, arrival time and distance for each row. I also want to confirm that an empty response still takes the same path as before.